Several presenters' network success callbacks fetch the shared-preferences bridge into a local variable that is never used, and import EBSharedPrefManager only to do that. This adds noise, creates lint warnings for unused locals and imports, and suggests preferences are written on success when they are not. Remove these dead lookups and imports so the callbacks only forward results to the view.

In ConsultantInfoPresenter, the onSuccessful handlers for SpecialistResp, Favourite and PaymentOrderResp each begin by casting BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") to EBSharedPrefManager and storing it in a local named biz. Nothing after that reads biz. Each handler just checks mvpView for null and calls onSuccess on it. The same pattern shows up in SearchCityPresenter, BargainInfoPresenter, ChatActivityPresenter, PaymentPresenter, SearchExpertPresenter, VoicepayPresenter, EvaluatePresenter and FeedbackPresenter, under local names like sp, prefManager, ebpref, sharedPrefManager and sharedPrefBridge. It probably came from copying one callback as a template. I am deleting the statements rather than putting the manager to use, because no caller expects anything to be persisted here.

I need to make sure nothing else in each file uses EBSharedPrefManager before I drop its import. The BridgeFactory import stays, since the OkHttpManager lookups probably still go through it. That is still worth confirming file by file. getBridge may have side effects such as lazy initialisation, and I should check that before relying on the removal being behaviour-neutral. The null check on mvpView and the onSuccess forwarding do not change. A test should confirm that each callback still delivers the entity to an attached view and does nothing when the view has detached, and that the project compiles without the removed imports.